The purchase subscription view model should keep compiling and behaving the same now that the "is this disposable still running" check is a function rather than a property. Its purchase error and success analytics guards should still skip sending while an earlier report is in flight.

The view model keeps two disposables, purchaseErrorAnalyticsDisposable and purchaseSuccessAnalyticsDisposable. In logPurchaseErrorEvent and logPurchaseSuccessEvent, it reads isRunning as a property. It starts a new userEnrollmentAnalyticsInteractor call only when the previous one is not running. That check probably comes from a shared extension, and that extension is becoming a function. Property access then stops compiling, so both guards need to invoke it as isRunning() instead. The negation and the branching stay exactly as they are. The error event is still posted by onPurchaseError whether or not analytics fires. I will not add a local property wrapper here, because matching the shared function's form keeps every call site consistent.

Other files that read isRunning as a property probably need the same update, so I want a project-wide search. A test should pin down that a second error or success event arriving while the first analytics call is unfinished does not trigger another interactor execution. Once the first call completes, a new event should be sent.